The chat screen's network calls (partner profile, order and player details, chat lock and unlock, game-invite replies, red packet and gift pickup) report their results through a callback type that lives in the IM UI kit's service package. The app-side request services and the order-cancel action use that type too, so app networking code depends on a UI-kit package for a general request result. We want these request results delivered through one app-level callback type, and every chat call site should behave exactly as it does now.

Today ChatLayoutHelper hands anonymous HttpCallback objects, imported from com.tencent.qcloud.tim.uikit.service, to httpService and orderHttpService. There are about ten call sites: getOtherDetail, both gameOrderDetail overloads (one keyed by the two user ids, one by the order id from chat info), gamePlayerDetail, chatLock, unLockChat inside the unlock dialog, inviteGameCallback, receiveFarmRedMsg and receiveGiftMsg. Each overrides httpFail(String msg, int code) and, where it needs to, httpSuccess(String data, int result). On the service side, UikitHttp and UikitOrderHttp implement HttpService and HttpOrderService with methods that take the same HttpCallback. OrderCancelCallback in app.chat.action uses it for orderCancel.

The problem is where the dependency points. A callback that carries a request outcome is a networking concern, yet app code reaches into the UI kit's service package to get it. I want the request contract to come from app.net as RequestCallback, so the app's request layer and the chat helper that calls it share one type owned by the app.

I'll do a straight type swap and not wrap anything. An adapter that turns the new callback into the old one would need glue at every boundary and would keep the old package in the dependency graph. Making RequestCallback a subtype of HttpCallback would look smaller, but it leaves the service signatures pointing at the UI-kit type, which is the coupling I'm trying to remove. Because every anonymous class overrides httpFail and httpSuccess by name and parameter list, RequestCallback has to declare exactly those two methods with the same signatures. Then the bodies of each anonymous class compile unchanged and only the type after `new` moves. In ChatLayoutHelper that means the import line plus each `new HttpCallback()` becomes `new RequestCallback()`. No control flow changes.

Some details have to stay as they are. The gameOrderDetail overloads must still resolve, and since both take the same callback type as their last parameter, that holds. msgNeedFee has an inverted meaning, where httpFail signals an insufficient balance, and revokeMessage never calls either method when msgKey is missing. Both keep their quirks, because I'm not touching the method bodies. chatLock and unLockChat still pass the static UikitHttp.chatPartnerUid, and receiveGiftMsg still sends chatPartnerUid as to_uid. Whether RequestCallback declares other methods, or defaults, that HttpCallback didn't have still needs a look, because any extra abstract method would break every anonymous class here.

Beyond this file, the HttpService and HttpOrderService interfaces probably need their parameter types switched, since UikitHttp and UikitOrderHttp override them with @Override. The two implementations move over as well, including testData, msgNeedFee, revokeMessage, sureFinish, serviceSoon and orderAccept. So does OrderCancelCallback, along with any other callers of these services elsewhere in the app or the UI kit. Every place that still instantiates HttpCallback for these services has to be found. A compile error will flag the mismatches, but I'll also search for the old import. Whether the old type can be deleted depends on whether anything outside these services still uses it, and that needs checking.

For tests, a compile of all affected modules is the main gate. Beyond that, I'd pin down that a fake HttpService or HttpOrderService passing a RequestCallback into the chat helper still sees the same effects: httpFail toasts the message in chatLock, unLockChat and the red-packet and gift paths. A failing order-by-id lookup still falls back to loadPlayerDetail with isFareTime true. And success from getOtherDetail still sets the title. OrderCancelCallback.onConfirm should still reach httpSuccess on the order-cancel path.